The adapter that binds teacher quiz-title rows is full of redundant casts on view-binding fields. It writes `(LinearLayout)` around `actionLayout`, `startLayout` and `root`, `(ImageView)` around `image`, and `(TextView)` around `statusText` and `solutionVideoButton`, even though those fields already have usable types. The noise makes the binding logic hard to read and keeps otherwise unused imports alive. Please tidy this binding code, and matching spots in sibling adapters, so it reads plainly. Row behaviour must not change in any time state: visibility, enabled state, click handlers and image loading all stay the same.

The quiz-title branch of `TeacherContentAdapter`'s bind logic does several things. It shows or hides the solution-video button based on `getShowSolutionsVideo()` and the video value. It wires click listeners on that button and on `actionLayout`, and hides `actionLayout`. It loads or clears the row image with Glide. It then picks one of three states from the start and end millis: open, not yet started, or ended. In each state it toggles `statusText`, `startLayout` and the enabled flag on `itemView`. Almost every access goes through a cast such as `(LinearLayout) quizTitleViewHolder.binding.startLayout` or `(ImageView) quizTitleViewHolder.binding.image`. Those casts are the only reason the `ImageView` and `LinearLayout` imports exist.

Nothing here is broken at runtime. The problem is readability: the casts repeat type information the binding class probably already carries, and they bury the actual logic. My plan is to drop the casts and access the fields directly, in this branch and in the matching adapters. Those are `FreeClassAdapter`, `HomeListAdapter`, `AllRecordAdapter` and `DownloadListAdapter`. After that, `ImageView` and `LinearLayout` should no longer be referenced in this file, so their imports go. `TextView` stays imported, because some `(TextView)` casts remain. Examples are the `setVisibility` call on `solutionVideoButton` and the `setText` on `statusText` in the ended branch. I am not trying to catch every cast in one pass, and those remaining ones are harmless.

The main risk is that a cast is not purely cosmetic. Before removing any of them, I need to confirm the declared type of each binding field: `actionLayout`, `startLayout`, `root`, `image`, `statusText` and `solutionVideoButton`. Three call sites depend on the static type. The first is `Glide.with(...)`, which is overloaded. With the `(LinearLayout)` cast it resolves to the `View` overload. If `root` is declared as a `View` subtype, it still resolves the same way, but if it were declared more generally the choice could shift or fail to compile. The second is `into(...)`, which needs an `ImageView`. The third is `StringConcat.concat`, which probably takes a `TextView` as its last argument. If a field passed to `into(...)` or `StringConcat.concat` is declared as plain `View`, removing the cast breaks compilation, or worse, silently picks another overload. So the compiler is the first gate, and I still need to look at each overload set myself.

I am deliberately not reorganising the branch logic. The date conditions stay exactly as they are. The window test, the equal-bounds case and the end-before-start case all stay, along with the `isFutureDate` and `isDatePassed` fallbacks. The same goes for the ordering of the visibility calls. Note that a row matching none of the three conditions leaves `statusText` and `startLayout` untouched. That is existing behaviour and outside this cleanup's scope. Mixing the two would make the cleanup hard to review.

The sibling adapters need the same field-type check. Examples are `cardBinding.actionLayout` in `HomeListAdapter`, `binding.playedIcon` and `binding.dateText` in `AllRecordAdapter`, and `progressBar` and `loadingGif` in `DownloadListAdapter`. Any import that becomes unused there should also be dropped, for example `RelativeLayout` in `HomeListAdapter`. I also need to make sure no other code in this file still uses `ImageView` or `LinearLayout` before deleting those imports.

A test should bind a quiz-title row in each time state and check the results. When open, `statusText` is GONE, `startLayout` is VISIBLE and the row is enabled. When the start is in the future, the status shows the start text, `startLayout` is GONE and the row is disabled. When the end has passed, the status shows the ended text and the row is disabled. The test should also cover equal bounds and end-before-start, and confirm that `actionLayout` is always GONE. Finally, it should confirm that Glide loads when an image URL is present and clears the view when it is not.